The click dispatcher that routes list-item clicks for the platform-auth, post and community-post-list adapters is out of step with those adapters. It calls listener members they do not offer and casts the like holder to the wrong element type, so the module does not build. Each click type should reach the adapter's real listener with the right item.

For type 0, ClickDispatcher7 calls onAction on PlatformAuthAdapter's actionListener. That listener is an ItemClickListener held in a private constructor property, so the dispatcher cannot reach it. I will make the property non-private and call the listener's item-click method, probably onItemClick. For type 2, it invokes a callback on PostAdapter. The adapter exposes click lambdas such as onAvatarClick, onMoreClick and onLikeClick, and it probably has an item-click lambda as well. I will use that one instead of adding a callback alias to the adapter. I would rather match the adapters' current API than grow them to fit old call sites.

For type 3, the cast is to Ref.ObjectRef<LikeBean>. But MultiClickListener2 passes a Ref.ObjectRef<CommunityPostItemBean> to the same onLikeClickListener, so the element type should be CommunityPostItemBean. The generic cast is unchecked at runtime, so a wrong element would only fail when the listener receives it. A null element still throws at the element!! dereference. A test should fire each type and check that the right listener gets the exact item.